On the guess-the-idiom screen, the loading indicator shown after submitting an answer can stay up indefinitely. On a retry, no request runs that would close it, so the player is left with a spinner covering the screen. It should always close once the answer result is known, whether or not a network call was made. The screen also needs to build against the shared helpers it now depends on: the Analytics class in the reward package, the project's own dp conversion, and the renamed ad load callback.

Today the screen shows a loading indicator when an answer is submitted and relies on the request that follows to dismiss it. On a retry no such request runs, so nothing calls dismissLoading and the indicator stays up. Adding another dismiss inside each network callback would not help, because the retry never reaches one. So I want a single public entry point on GuessIdiomActivity that only calls dismissLoading. The answer-checking code can then call it whenever a result is ready, retry or not. The callers are probably AnswerCheckTask or GuessIdiomHelper, and that wiring still needs a look. I also need to check that dismissLoading, which probably lives in BaseActivity, does nothing harmful when no dialog is showing, since a result may arrive after the dialog is already gone.

The rest is keeping this file in step with the shared code. Analytics now comes from app.reward rather than app.main.core.reward. The bottom image ad's container height moves from AutoSizeUtils.dp2px to DisplayUtils.dpToPx. That height is still the image height, two thirds of the screen width, plus 50 dp. DisplayUtils.dpToPx should give the same pixel value as before, otherwise the container grows or shrinks. The LoadCallback override becomes onLoaded. The existing null check on bottomImageAd stays: a callback that arrives before createImageAd returns still shows nothing, and that remains a known gap I am not addressing here.

A test should submit an answer along the retry path and check that the loading indicator is gone afterwards. It should also cover the normal request path, to confirm the indicator still closes there as well. For the ad, a check that the container height equals width*2/3 plus 50 dp in pixels at a known density would pin the conversion.